In the top recommended list for a category such as Cars, tapping an article opens it in a bottom sheet. When the device is turned while the sheet is open, the sheet should come back showing the same article page, and its close button should still dismiss it. Right now nothing checks this, so a regression after rotation could go unnoticed.

The only change needed is a new test in BrowseTest, placed between the existing j-series tests so it runs before j21. It builds TopRecommendedActivity through an ActivityController with the catId and catName extras, taps "Top recommended cars of the year", and lets the looper idle. It then calls recreate() to stand in for a rotation. After idling again it finds the sheet by the fragment tag "add_photo_dialog_fragment". The tag name is odd for an article sheet, but that is the tag the sheet uses, so the test looks it up by that name. I use the controller instead of the usual open helper because I need recreate(), and I fetch the fragment manager fresh from c.get() because the old activity instance is gone.

The test should pin down two things. First, the restored sheet's R.id.webview last loaded a URL ending in /android/topRecommended_App.aspx?P_ID=1&Platform=A, which shows the page survived instead of reloading blank. Second, clicking R.id.rrClose removes the fragment. A restored dialog whose listeners were lost would fail here, because the tag would still resolve after the click.